In the reviews list, a review that has no evidence images can show another review's photos when its row is reused while scrolling. Each review should show only its own images, and a review without evidence should show none.

In onBindViewHolder, CommentsAdapter calls holder.multiImageView.setList(model.evidence) and attaches an OnItemClickListener only when model.evidence is non-null. When evidence is null, nothing touches the view. A recycled holder therefore keeps whatever images the previous bound review had. That leaks images across rows. The fix is to reset the view in the null branch, and I'm doing that by calling setList(null). Hiding multiImageView with visibility is another option, but then I would have to restore visibility in the other branch, and clearing the list keeps the view's own state consistent.

I still need to check that MultiImageView.setList accepts null without throwing and clears its children. If it doesn't, that class has to handle it too, or I pass an empty list instead. The stale click listener stays, but with no images it should have nothing to fire on. A test should bind a holder with evidence, then rebind it to a review with null evidence, and assert that no images remain.